The zombie warrior entity class casts values that are already the right type: integer and boolean literals in the constructor, and the registry lookups in the ambient, hurt and death sound methods. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly without them, and the entity's experience value, flag and sounds must not change.

In the constructor, after storing the world in field_70170_p, the class sets field_70728_aV with an int cast on the literal 5 and field_70178_ae with a boolean cast on true. Both casts do nothing, because the literals already have those types. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. I am fairly sure that registry is typed to SoundEvent values, so the lookup already returns SoundEvent and that cast is redundant as well.

I am dropping only the casts and leaving everything else alone: the per-call lookups, the resource names and the equipMainHand call. Behaviour stays identical. The one real risk is the sound lookups. If the registry field were a raw type, removing the cast would break compilation, so I need to check its declared generic type and make sure the class still compiles. No other files need changing. A compile plus a check that the three sounds still resolve to the same zombie events covers it.